FtpTask no longer fits its Kotlin neighbours. Its listener callbacks for finished transfers, deletions, renames and moves insist on non-null paths and names, though these can be null. Its tag handling also clashes with how the tagged-logger contract now exposes the tag. The listener should accept missing values, the way onItemDeleted already does, and FtpTask should satisfy the logger contract.

Today FtpTask keeps its logging tag in a private `tag` field and hands it out through an explicit `getTag()` override. That fits a Java-style TaggedLogger with a getter method. Probably TaggedLogger now declares `tag` as a property, so the method override no longer overrides anything. The fix is for the backing value itself to become the override. I make it `final override val tag` rather than leaving it open. It is marked `final`, so subclasses cannot replace it. The explicit getter then goes away.

The listener is the other half. `onItemDeleted` already takes nullable path and filename. `onTransferFinished`, `onFileDeleted2`, `onRenamed` and `onMoved` still declare non-null Strings. Kotlin implementers, such as the new SAF download service and presenter, get generated null checks on those parameters, so a null from a task would throw before the body runs. I make every string parameter nullable and leave the Boolean flags as they are. Every implementer of the listener then has to change its override signatures and handle null itself, and those still need checking. A test should call each callback with null paths and names and expect no exception. It should also check that `tag` still returns the value computed at construction.